When the server can't be reached, nothing verifies what the bank-card binding screen does on submit. The user should see the "网络错误" toast, and the screen should stay open so they can retry. This guards against silent failures or the form closing as if binding succeeded.

The binding tests so far probably exercise only a reachable server and input validation, like a bad phone number. The commit path on BindingBankActivity has no check for a dropped connection. If its failure handling regressed, the user might see nothing, or the activity might finish as though the card were bound. I am adding the same unreachable-server case to the auth profile submit and to trade orders, so the binding, profile submit and fast-trade order screens each get a network-error check.

The test needs a form that would otherwise succeed. It opens the screen from the profile and enters the card and phone. It sends the code and waits for the "验证码已发送" toast, because the SMS code comes from the server. Then it types that code and the bank name. Only after that does it stop the server, so the single failing call is the commit. The test waits for "网络错误" via lastToast and asserts the activity is not finishing.